The rescue-record screens are hard to read and keep consistent. In the received-rescue list, the parsed receipt and completion times are called d1 and d2, the list divider is a vague "item", and the reply handler switches on the bare number 100032 instead of a named API identifier. Sibling fragments carry the same habits. I want these fragments cleaned up so the time and duration code says what it measures and the API dispatch is readable, with no change to what users see.

Today the received-rescue fragment parses getReceiptTime()+"" and getCompleteTime()+"" into d1 and d2 and subtracts them to get a millisecond gap. It then splits that gap into days, hours and minutes for the time field. A null time becomes the string "null", parse throws, and the field is left unset. In onCompleteData it matches the literal 100032, which reveals nothing about which request replied.

I'm renaming d1 and d2 to receiptTime and completeTime, so the subtraction reads as completion minus receipt. The divider variable becomes itemDecoration. The case label becomes API.whichAPI.selectRescueRecord, which the volunteer rescue-record fragment also uses for its 100032 case. I'm not pulling the duration formatting into a shared helper right now. Each fragment has its own null handling: this one appends "" before parsing and the volunteer one does not. Merging them would quietly change behaviour, and that belongs in a separate change.

The main risk is the case label. The constant has to be a compile-time int equal to 100032, or the switch will not compile or will stop matching the rescue-record reply. That is worth confirming in API.whichAPI, along with the 100035 mapping used by the my-rescue fragment. Nothing else changes: the catch still swallows ParseException, the divider still uses 4, 80 and #ffcccccc, and the "10000" code check stays. A test should check that a known receipt/complete pair still gives "1小时25分钟", that a null time leaves the field unset, and that a 100032 reply still fills the list.